Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants, and comments are needed to explain them. The goal is readable visibility calls that state their intent without magic numbers and behave exactly as they do now.

In CloudGameDialog, when the entity's experienceLimit is not 0, the code calls textView2.setVisibility(0) and turns goPlay into a "下载游戏" button. A comment above it explains that 0 means VISIBLE. The same raw 0 and 8 appear in many other classes, including PrivilegeVipDialog, FreeGiftFragment, IWantSellActivity and ExpiredCouponFragment. Replacing them with View.VISIBLE and View.GONE keeps the same integer values, so behaviour stays the same. Once the constant says VISIBLE, the note explaining 0 is redundant, so I drop it and keep the part about the experienceLimit branching.

I use the platform constants rather than a local helper or our own constants, because the rest of the project is being moved to that convention. Each file that touches View needs an android.view.View import. InSaleAdapter2, AppCommonInsicatorTwoFragment and the sticky-header fragment gain one. This dialog's imports still need a look. Behaviour is unchanged, so existing dialog tests should still show textView2 as visible only when experienceLimit is non-zero.